When the login server answers with something the app can't use, such as an empty JSON object, a non-numeric success value, or a success without the mail field, the login screen probably stays stuck on its progress view with no message, and may be left half logged in. In these cases the form should come back, show the usual "authentication failed" message, and save nothing.

The login task reads the server's JSON and checks KEY_SUCCESS with Integer.parseInt. If the key is missing, getString throws JSONException. If the value is not a number, NumberFormatException is thrown. Both are caught and only printed, so nothing probably brings the form back or tells the user. The success path is worse. It posts a Runnable and writes several preferences before it calls json.getString("mail"). A reply with success 1 but no mail can therefore start the success work and then throw partway through. I will read mail first, right after the success check, so a missing field fails before any side effect. Calling cancel(false) in both catch blocks sends the task to its cancel callback, probably onCancelled, instead of the normal completion.

That callback already clears mAuthTask, hides mLoginStatusView and shows mLoginFormView. I will add the same FR/EN failure toast the app uses elsewhere. A test should feed each of the three bad answers and wait until the form is visible. It should then check that the toast is "Echec lors de l'authentification", that the activity is not finishing, and that the "user" preference is still empty.